This welfare/sign-in fragment no longer builds against the shared view-model and view helpers. Other screens now assign their view-model callback directly instead of calling a setter, and the resource-based background helper no longer works as a call on the image view. Please bring this screen in line with them. Pull-to-refresh must still end and the loading dialog must still close on both success and failure. The reward and task tiles must still show the same images as before.

Right now the fragment installs its listener with vm.setCallBack(object : ViewModelCallBack() { … }). The overridden onDone ends the refresh and dismisses loading whichever way the request turns out. The callback is now exposed as a writable callBack property, so I assign the same anonymous object to vm.callBack, which matches what the home, comments, recharge, VIP and player-menu screens do. I could add a setCallBack shim back to the view model, but every caller is moving to plain assignment, so a second entry point would only add clutter. The overrides stay exactly as they are, which keeps the rule that a failure never leaves the spinner or the refresh stuck.

The tile adapters call findView<ImageView>(R.id.img_bg).setBackground(resId) as if it were a member. That form has to become setBackground(view, resId), with the view passed first. The selection logic stays the same. In the line-task row, a finished subset gets ic_five_pre, the last position (modelPosition == t.subsets.size - 1) gets ic_twenty, and every other position gets ic_five. In the task list, isComplete gives ic_five_pre and anything else gives ic_five. A test should check those three image states, including the last-index bound, and confirm that both the success and failure paths through the callback finish the refresh.